In the cartoon error-kinds list, rows whose wrong count is "0" can still respond to taps after scrolling. Recycled views keep the click listener from an earlier row. Tapping a zero-count row should do nothing, since there are no errors to open.

In the bind method of CartoonErrorKindsAdapter, a click listener is set on customViewHold.getRoorView() only when item.getWrongNums() is not "0". That listener builds an intent and calls mContext.startActivity. When the condition fails, the method leaves the view alone. RecyclerView reuses holders, so a view first bound to a non-zero row and later rebound to a "0" row still carries the old listener. Tapping it opens the activity for whatever that earlier row captured. The existing comment describes this behavior.

The fix is an else branch that sets the root view's listener to null. Every bind then leaves the listener in a defined state. Clearing it on every bind before the check would work too, but the else branch keeps the change small. The check is an exact string comparison, so it is worth asking whether values like "00" or null can occur; a null count counts as non-zero and still gets a listener. Clicking a view whose listener is null does nothing, though setOnClickListener probably leaves the view clickable, so there may still be press feedback. I also update the comment. A test should bind one holder first to a non-zero item and then to a "0" item, and confirm that a click no longer starts an activity.